In the out-of-area dialog setup, the two buttons are held in variables named button1 and button2. These names say nothing about which button sits on the right or left of the layout. The explanatory comment talks about right and left, so readers have to map the numbers back to positions by hand. The code should read clearly without changing what the dialog does.

Right now the dialog looks up R.id.out_of_area_right_button into button1 and R.id.out_of_area_left_button into button2. It then sets their text and click listeners based on whether queryType is OutOfAreaQueryType.LocationOutOfService. The comment above describes the behavior in right/left terms: for LocationOutOfService the right button signs up and the left searches again, and otherwise the reverse with feedback on the left. Because the code uses numbers, checking that the comment matches the branches means going back to the findViewById lines every time. That is easy to get wrong when the roles swap between branches.

I'll rename the locals to rightButton and leftButton to match the view IDs and the comment. This is a pure rename of local variables. The IDs, the string resources, the listeners, and which listener goes to which button all stay the same. Nothing outside this method refers to these locals, so no other code needs to change. A test, if one is wanted, should check that for LocationOutOfService the right button shows out_of_area_sign_up and the left shows out_of_area_search_again. For other types, the right should show search again and the left feedback.